The meal list models are being reorganised. The main meals list now has meal rows called MealItem and a calories row, both under a shared list-item type. The meal click-handler adapter still uses the old, separate MealItem model and its diff callback, and the two now clash. The click-handler list should keep its own distinct types and keep updating correctly.

Today MealsClickHandlers holds a private List<MealItem>. Its submitList diffs the current items against the new ones with MealsDiffCallback, then stores a copy via toMutableList. The trouble is that the main list's types are being reworked: MealsAdapter and MealsItemDiffCallback switch from MealsItem.Meal / MealsItem.Calories to MealItem / CaloriesItem under MealListItem. That gives MealItem to the main list's meal row, so this adapter's element type and its callback need their own names, MealCalorieItem and CalorieItemDiffCallback. I considered an import alias or fully qualified names, but two unrelated types sharing one name would be confusing, so I'm renaming instead.

The ordering in submitList stays as it is: the diff is still calculated against the old list before the swap, and the list is still copied. I still need to check that onBindViewHolder only reads properties the renamed type keeps. Every caller that builds lists for this adapter also has to move to the new type. A test should check that after submitList, getItemCount matches the new list, and that changing the caller's list afterwards does not change the count.